Signed API requests can fail or be rejected. The date that goes into the signature is written in the device's local time even though it is labelled GMT, so it is wrong on any device outside GMT. The signature can also be computed over a method URL other than the one being requested. Both must match what the server expects.

The shared static `dateFormat` in ApiClient is a `SimpleDateFormat` with no time zone set, so it formats in the JVM default zone. The signing text is labelled GMT, probably by a suffix added where the header is built, so on a device in, say, UTC+8 the stamp is hours off and the server's check against it fails. I set the zone to GMT once, in a static initializer, because the formatter is shared by every instance and there is no better moment to do it. The second problem is in `setRequestHeader`. It calls `makeHeader(methodUrl, …)` with the instance field, but in RequestHelper `doPost(methodUrlOnly)` runs only after the headers are set. The field can therefore be empty, or left over from an earlier call.

I prefer passing the method URL in explicitly over relying on call order. That means changing the signature, so RequestHelper passes `methodUrlOnly`. Any other callers of `setRequestHeader` still need a look. A test should read `dateFormat` by reflection and check that its time zone ID is "GMT", so the fix holds whatever zone the test machine runs in.